The download broadcast receivers still reach into DownloadProgressManager with Java-style getter calls, such as getSCurrProgressMap(), getSProgressListeners(), getSStatusListeners() and getManager(). Other callers do the same for SubscribeAppManager.getManager(). These managers are moving to Kotlin-style property access, and the call sites need to follow so the project keeps building and reads as idiomatic Kotlin. Download progress, status-change notification and V2 listener cleanup must behave exactly as they do now. Only how the shared state is reached should change.

In the receiver's status branch, the per-package Progress entry is looked up in the manager's current-progress map. If there is none, an entry is seeded with PROGRESS_STATUS_PENDING and stored. The v1 listener set is then read from the progress-listener map and each live WeakReference is notified. The V2 listener is read from the status-listener map, and removeStatusListener is called on the manager when the code is CODE_INSTALL_SUCCESS, CODE_INSTALL_FAIL or CODE_DOWNLOAD_FAIL. Every one of those lookups goes through an explicit getter method. That is probably tied to how DownloadProgressManager declares its shared state. If it now exposes these as Kotlin properties on an object or companion, Kotlin callers have to use property syntax and the getter form will likely stop resolving.

I'm switching to property access: sCurrProgressMap, sProgressListeners, sStatusListeners and manager. I'm not adding @JvmName annotations or keeping wrapper getter functions on the manager just to preserve the old call shape. That would leave two ways to reach the same map and keep the Java idiom alive in Kotlin code. The property names follow directly from the getter names, so each lookup still hits the same map with the same key. The seeding, the change detection and the three-code removal rule are left alone.

The same rename is needed in MarketDownloadStatusReceiver's progress and status paths, and in NodeSubscribeService for SubscribeAppManager.manager. Any remaining Java callers still need a look, since they would keep using the getters and may need @JvmStatic on the manager side. Nothing behavioral changes, so a test should pin down that behavior. A first broadcast creates the entry and a repeated status does not re-notify. The V2 listener is dropped on install success, install failure and download failure but kept on cancel. Progress broadcasts reach only v1 listeners.